The weather screens carry small but distracting redundancies. Callback receivers are copied into throwaway TaskCompleted locals before being handed to MyTask. In getWeather, the condition arrives under the vague name `weather` and is then copied into `weatherCondition` further down. The extended-forecast screens copy the city id into an extra local before executing the task. Readers have to trace these aliases to confirm nothing changes in between. The goal is to drop the extra names so each value has one clear name from where it enters to where it is used. Behaviour must stay exactly the same.

In FavouriteCity, three places start MyTask, and two of them first assign `this` to a local `TaskCompleted taskCompleted` before passing it to the constructor. The refresh path inside an inner handler does the same with `TaskCompleted service = FavouriteCity.this` and then names the task `refreshServ`. In getWeather, the second parameter is called `weather`. It is used for `weatherDetails.setText`, and further down it is copied into `String weatherCondition = weather` for the AM/PM-based condition logic. None of these aliases adds anything: the activity already implements TaskCompleted, and the condition string is never changed between the parameter and the copy.

I'll rename the parameter itself to `weatherCondition` and delete the local copy, so the name that describes the value is the one it carries throughout. The obvious alternative is to keep `weather` and rename the local. That would still leave two names for one value, so I won't do it. For the receivers I'll pass `this` directly in the two places where it already refers to the activity. In the inner handler I'll pass `FavouriteCity.this`, because plain `this` there would refer to the anonymous class, not the activity. Renaming `refreshServ` to `refreshTask` fits what it is. The argument order of homeCity then temperatureUnit stays as it is.

The same parameter rename belongs in MainActivity's getWeather. There, `weather` also feeds the SharedPreferences entry "weatherDetails", and a `final String weatherCondition = weather` copy sits below. That parameter is already final, so anonymous classes that captured the old local can use it unchanged. I still need to check that no later line in either method refers to `weather` by that name. In FavouriteExtended and ExtendedForecast, I'll pass `cityId` straight to ExtendedTask.execute. ExtendedForecast already assigns `cityId` from MySettings.getHomeCity() just before, so dropping the `city` local keeps the same value.

Nothing observable should change. A test could call getWeather with a sample like "07:45:10 PM" and a condition string, then check that weatherDetails shows the condition and that the derived condition still drives the same UI. For MainActivity it could also check that the "weatherDetails" preference stores it. Refresh on the favourite and extended screens should still request the same city and unit.